The pull request data layer is confusing to use. Its methods carry a stray "2" suffix (getCommits2, getFiles2, getPullDetails2), and the commit and file lookups label their integer arguments page and per_page even though the first one identifies the pull request. Callers cannot tell what to pass. The methods should have plain names and parameters named for what they mean, a pull request number and a page. Request behaviour must stay exactly the same, and the naming should match the rest of the data sources.

PullDataManager implements PullDataSource with getCommits2, getFiles2 and getPullDetails2. The commit and file methods take two ints called page and per_page and pass them in that order to apiService.getCommits and apiService.getFiles. Each wraps the call in Single.create, so nothing is requested until someone subscribes, and every subscriber gets a fresh request. The comments repeat the page and per_page wording. getPullDetails2 already takes a number, and its comment describes it as fetching one pull request by number. So page and per_page are probably just misleading names for a pull request number and a page, and the "2" suffix adds nothing.

I'm treating this as a rename only. I could reorder or reinterpret the arguments, but the positional call into apiService already does the right thing, so moving values around would change behaviour. Instead I keep the order and rename the interface methods to getCommits, getFiles and getPullDetails, with parameters number and page. I also update the comments, including the cross-reference that mentions getCommits2. The same clean-up is going into IssueDataManager and the repo data source, so the pull layer should follow the same scheme.

Every caller of the old names has to move with the interface, probably presenters or view models, and the compiler will point them out. The rename gives no protection against two swapped ints, so call sites that pass page first need a manual check. A test should confirm that getCommits and getFiles pass number and then page to apiService unchanged, that nothing is requested before subscription, and that each subscription makes its own request.